On the favourites screen, the "view all / top meals" heading container is not managed with the cards. It can stay hidden when the top-two fallback cards appear, or stay visible over ordinary favourite cards. The heading should show only when the fallback's top-clicked meals are displayed.

Today the favourites flow sets up the meal and addon cards and toggles `binding.divider` depending on whether both filtered lists have entries. Nothing in the lines I'm looking at sets `viewAllDetailsContainer`. So its visibility depends on whatever the layout defaults to, or on state left from an earlier pass. The fallback in `showTopTwoItems` runs when items exist but none are favourites. It fills `mealAdapter` with up to two entries from `topTwoClickedItems`, and that is the only case where the heading belongs.

I'll hide the container unconditionally in the main pass, next to the divider logic. Then I'll show it only inside the non-empty branch of `topTwoClickedItems`. Because the fallback runs after the hide, its show wins whenever it fires. Visibility stays reset on each re-render, for example after a favourite is toggled. An empty or null `topTwoClickedItems` leaves the heading hidden. I still need to check whether the layout's default for this container matters elsewhere.

Tests should cover three cases:
- with favourites present, the heading is hidden
- with no favourites and at least one top-clicked item, it is visible
- with null items, or an empty top-clicked list, it is hidden